Several places still run their locale and event flows through the unclear helpers `G5.V_2` and `G5.i.j`, including the locale re-check in CommonLanguageManager. That makes it hard to see that they just run an action per emission in a scope. These call sites should use the standard kotlinx.coroutines flow operators instead, with behaviour unchanged.

In CommonLanguageManager the initializer wraps `initTrigger` and the suspend block `AnonymousClass1` in `new V_2(...)`, then passes that to `i.j(..., scope)`. The comment says this re-checks the locale on each emission. The pairing only makes sense as "run this action for every value, then launch collection in the scope." In other words, `V_2` acts as an onEach wrapper and `i.j` acts as launchIn. The same pattern shows up in SettingsLanguageViewModel, SettingsApplicationViewModel and AccountListViewModel, so I'll change them together rather than keep the helpers for some call sites.

I'll write `FlowKt.launchIn(FlowKt.onEach(initTrigger, invokeSuspend), scope)` and swap the two G5 imports for `kotlinx.coroutines.flow.FlowKt`. Any types that took `V_2` directly, such as ConstraintsNotMetFlow, should take a plain `Flow`. A test should confirm that every emission of `initTrigger` runs the initializer block once, and that collection stops when `scope` is cancelled.